The country selection screen contains dead code. There is a static block that assigns a UTF-8 charset to a local variable nothing reads, and an exception handler that calls getMessage() and throws the result away. This adds noise and unused imports. The code should be cleaned up with no change in behaviour.

SelectCountryActivity has a static initializer that does only one thing: it assigns StandardCharsets.UTF_8 to a local Charset that is never used. That block is the only reason the Charset and StandardCharsets imports exist in this class. Separately, the JSONException catch around the server-list parsing calls err.getMessage() as a bare statement, discards the result, and then calls printStackTrace(). Neither piece has any effect. Loading StandardCharsets has no side effect this class depends on, and getMessage() is a plain getter.

I am deleting the static block together with its two imports, and dropping the stray getMessage() call. printStackTrace() stays, so the catch block logs exactly as before. I am not changing the catch into better logging, because the aim here is cleanup only and behaviour should stay the same. The real check is that the class still compiles. After that, the country list should still load, filter and update through updateServerList just as it does today. No new test is needed.